Every place that builds a UserItemProcessor passes a bare integer (0, 1, 2, 3, 5, 6, 7, 8) to pick its mode. Nobody reading a call site can tell what "new UserItemProcessor(5)" means, and a mistyped number would compile without complaint. Each call site should say by name which kind of user processing it asks for, such as user get, search or announce. Runtime behaviour must not change.

Today every UserItemProcessor call site passes a magic number to the constructor. In this service, the two user-fetch paths that walk a "users" array pass 0. The search path, which hands the whole "users" node to process with an OnUserParsed callback, passes 5. Elsewhere there are other codes: 1 for the SET_USER event in ProcessorsHolder, 2 for announce, 3 for invite, 6 for accept, 7 for cancel invite and 8 for the onboarding main-user fetch. UpdateStateManager uses 0 as well. The meaning of each code probably lives only inside UserItemProcessor's branching, so the call sites cannot be read on their own.

I'll give each code a named static constant on UserItemProcessor and use those names at every call site: USER_GET_PROCESSOR, USER_SET_PROCESSOR, ANNOUNCE_USER_PROCESSOR, USER_INVITE_PROCESSOR, SEARCH_USER_PROCESSOR, ACCEPT_USER_PROCESSOR, CANCEL_INVITE_PROCESSOR and MAIN_USER_GET_PROCESSOR. An enum would give stronger typing, but it would mean changing the constructor and whatever switches on the int inside the class. Plain int constants keep the signature and values exactly as they are, so this stays a pure rename. The risk is a mismatch, so each constant must equal the literal it replaces (0 for get, 5 for search here). A test should check that every constant has its old value and that the processor behaves the same for each one. The internal comparisons in UserItemProcessor should probably switch to the constants too, which still needs a look.